The activities that show a fixed toolbar title, such as the my-tools screen, still override the toolbar title as a separate getter/setter pair with a private field. They should follow the property-style toolbar title contract while still always showing their fixed string.

Today this activity keeps a private `toolbarTitle` field. `setToolbarTitle` stores whatever it is given, and `getToolbarTitle` ignores that and returns `getString(R.string.my_tools)`. The base activity probably now declares `toolbarTitle` as an overridable property. If so, the function overrides no longer line up with it, and the private field name clashes with the inherited member. I can't just delete the pair, because the title has to stay fixed.

I'll override it as a mutable `String?` property with a custom getter that returns the my-tools string. I use a var rather than a val because callers that assign a title probably still need to compile. Assignments are accepted but never read, which matches the old behaviour, and I'll say so in the comment. Reading the title still calls `getString`, so it depends on resources being available, the same as before. The other activities with a fixed title need the same rewrite. A test should assign some other title and check that reading `toolbarTitle` still returns the my-tools string.